In the theater detail screen, some local variables have names that make the phone and schedule code hard to follow. The tokenized phone number is called finalPhoneTokenized. The schedule builder compares two day keys named date1 and date2, and nothing says which is the previous entry and which is the current one. Anyone reading the grouping logic has to work out their roles from the assignments. Please give these variables names that describe what they hold. Behavior must stay exactly the same: the phone display, the dial action, and the grouping of showtimes by day.

Right now the phone section stores getTokenizedPhone(phone1num) in a final local called finalPhoneTokenized. It has to be final because the call button's anonymous OnClickListener captures it and builds the "tel:" URI from it. The same value goes into phone2 when phone1num is non-null and non-empty. Otherwise callLayout is set to GONE. The "final" prefix in the name only repeats the modifier, and the comment above already explains why the modifier is there. A name like tokenizedPhone says what the value is. The final keyword itself has to stay, so that the listener can still capture the variable.

The schedule builder is where the naming actually gets in the way. date1 starts at -1, which marks "no previous date yet." On each pass through simpleDateStamps, date2 is computed as a day key, (year*100 + month)*100 + day of month. When date2 differs from date1 and date1 is not -1, the accumulated dayTimes are flushed through generateDateTimeString. At the end of the pass date1 is set to date2. So date1 is really the previous day and date2 is the current day. I'm renaming them prevDay and currentDay so the flush condition reads as "the day changed since the last entry, and there was a last entry." I'm keeping the -1 sentinel and the key arithmetic as they are. Changing the comparison to something like Calendar-based day equality would be a behavior change, and that is out of scope here.

These are method-local variables, so the renames stay inside this file. I need to update every use consistently. That means the declaration, the setText call, and the Uri.parse inside onClick for the phone. For the schedule it means the initializer, the loop computation, the condition, and the trailing assignment. Missing any one of them would break compilation rather than quietly change behavior, so the compiler will catch it.

Any check should confirm nothing observable changes. The dial intent still uses the tokenized number. The call row is still hidden when phone1num is empty. A list of timestamps spanning two days still produces two groups. The first entry must not flush an empty group, and an empty list still leaves the schedule as the code currently handles it.